The ribbon's filter combo boxes have names that don't say what they drive: the one that sets the page type is called the sort combo, and the status, resource and date pickers are named after other things. Tests and callers read wrongly. Each combo should be named after the filter it controls.

Right now the ribbon's `sortCombo` drives the page's type combo, as the test comment about FilterToolBar pairing says. The existing `typeCombo` drives status, `subLevelCombo` lists resources, and `filterCombo` opens the date-range prompts. Only `levelCombo` matches what it does. So a line like `ribbon.sortCombo.setSelectedIndex(1)` followed by a check on `getTypeCombo(true)` reads like a bug even though it works. I want to rename the fields rather than add comments, so every use explains itself. The new names are `typeCombo`, `statusCombo`, `resourceCombo` and `dateCombo`.

The tricky case is that `typeCombo` gets reused with a new meaning. I have to rename the old one to `statusCombo` first. Otherwise any reference I miss still compiles and quietly points at the wrong combo. The pairing code in the ribbon panel probably needs the same renames, as do this test, FilterBarTest and DialogsTest. The tests should confirm that picking on `ribbon.typeCombo` moves the bar's type combo and that `statusCombo` moves its status combo.